The database helpers wrap every SQL call in redundant casts to SQLiteDatabase before handing the database to NBSSQLiteInstrumentation. This includes execSQL in the reminder helper's create and upgrade paths, and execSQL, insert, delete, update and rawQuery in the bookmark, history, feedback, download, zip and shelf helpers. The casts add noise and IDE/lint warnings, and they make readers wonder whether a different type could arrive. The casts should be gone across all these helpers. The schema that gets created, the upgrade behaviour and which branch runs must stay exactly the same.

In the reminder helper, every schema statement sits inside the same guard. If sqLiteDatabase is not an instance of SQLiteDatabase, it calls sqLiteDatabase.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with ((SQLiteDatabase) sqLiteDatabase) and the SQL string. The create path builds RemindTable, adds isRead, noteJsonString, redFlag, account and needNoti with their defaults, and then creates imageAttTable. The upgrade path runs the same statements behind oldVersion checks such as oldVersion<4, <5 and <6. The cast in the else branch is the only thing I want to touch.

Since the class extends SQLiteOpenHelper, the parameter in onCreate and onUpgrade is probably declared as SQLiteDatabase already. In that case the cast converts a value to its own type and does nothing. It only produces a redundant-cast warning and suggests that a wider type could flow in. Before removing anything, I still need to confirm the declared type in each method. If it turned out to be an interface or wrapper, dropping the cast could pick a different NBSSQLiteInstrumentation overload or fail to compile. So I will check the instrumentation's signatures for execSQL, and in the other helpers for insert, delete, update and rawQuery.

The code invites a bigger cleanup. If the parameter is statically a SQLiteDatabase, the instanceof test is only false for null, so the whole two-branch structure could collapse into one call. I am deliberately not doing that here. Collapsing the branches changes which method runs in the null case, which moves where and how a failure surfaces. One guard also carries a comment about keeping new and upgraded databases identical. The task is to remove noise while keeping behaviour byte-for-byte the same. Stripping only the cast keeps every branch, every SQL string and every version condition as they are, so the review reduces to checking one identifier per line.

The same pattern is repeated across many helpers, and they should move together so the codebase stays consistent. BookmarkDatabaseHelper uses it in the create, migrate, insert, delete and update paths. HistoryDbHelper uses it for execSQL, and FeedbackDatabaseHelper uses it for execSQL and insert. DownloadDbHelper uses it for execSQL and rawQuery. ZipDataHelper, ShelfDbHelper and BookSyncTable use it for execSQL. Some of these guards are written positively (instanceof → instrumentation) and some negatively (!instanceof → plain call). I leave each polarity alone and only drop the cast inside the instrumentation call. Any further helpers with the same construct should get the same treatment so no stray casts remain.

A few edge cases need care. In the reminder helper some instrumentation calls wrap the SQL string onto a second line, so I must not drop or merge arguments while editing. Return values also matter. In the bookmark helper, insert's long result is still cast to an int afterwards, and -1 must still come through on failure. Delete and update still return the instrumentation's result unchanged. In DownloadDbHelper, the cursor assigned from rawQuery keeps its type.

A test should pin down that behaviour is unchanged. On a fresh database, onCreate should produce RemindTable with remindId, remindContent, createTime, happenTime, remindTime, isRead default 1, noteJsonString, redFlag default 0, account and needNoti default 0, plus imageAttTable. Upgrading from each older version should yield the same column set as a fresh install. For the other helpers, round-tripping insert, update, delete and rawQuery should return the same ids, row counts and cursors as before. A clean compile with no new overload ambiguity is the first check.